On the forum list, when one player's forums come back from the query mixed in with another player's, the list under the per-player headers comes out inconsistent. Every forum should sit under its owner's header, with each header's recorded section matching where it actually ends up in the final list.

Right now the loop before the forum loop adds a header for every owner in `userList` and counts `i` up as it goes. The forum loop then walks `userList` in whatever order the query returned and gives each forum its owner's `sectionPosition`. At the end, `Collections.sort` with `sectionComparator` runs on `dummyList`. The comment there claims this stable sort is what pulls a player's scattered forums together under their header. That may group the rows, but any position or section worked out while entries were going in no longer matches the sorted list once interleaved forums get moved. So the data ends up internally inconsistent, probably showing as forums under the wrong header or taps landing on the wrong row.

I'd rather not rework the section bookkeeping. My plan is to sort `userList` by the owner's object ID before the forum loop, so each player's forums go in one after another. Because `Collections.sort` is stable, a player's forums keep their query order. I still need to check that this owner order matches the order the headers went in, since the ID sort only helps if it does. I'll also cut the now-misleading sentence from the final comment. This relies on every forum having an `Owner`, which the header loop already assumes. A test should build two players whose forums are interleaved and check that each forum lands under its own owner's header and that the sections line up.